Two routines in the step-analysis class are hard to follow because their loop and window variables have meaningless names. In identifyTurnWalkway the outer scan position and the inner turn-search position are called n7 and n8. In the heel-strike search the window bounds are called a and b. Anyone reviewing the turn detection or the heel-strike window logic has to reconstruct what each variable means before they can check the bounds. These variables should get descriptive names, and behaviour must stay exactly the same: identical walkways, turns and heel-strike flags for the same input.

identifyTurnWalkway has two nested loops over azimuthheading. The outer loop, driven by n7, moves one sample at a time up to checksize, which is count - 1 - turnrange. It skips any position where the heading changes by less than 100 over turnrange samples, except that the last position is always examined. Once a candidate is found, n8 starts at n7 and moves forward. It computes the standard deviation over windows of ROCrange samples to find turnstart and turnend, and it jumps ahead by turnrange when a start falls too close to the previous walkway end. After a turn is recorded, n7 jumps to turnend. The only way to tell the two counters apart is to read the loops closely, so I'm naming them for their roles: scanindex for the outer sweep and searchindex for the inner turn search.

In the heel-strike loop, a and b bound the window in which the maximum zlinaccel is searched. b == 0 means no window is open. Each one is set from walkwaybegin[i], walkwaystart[i] or j ± strikewindow. At the end of a window a takes b's value and b is reset to zero. They become windstart and windend. I'm deliberately leaving peakindex, strikewindow, approx and stepco alone, since those names already say what they hold.

I considered going further, for example splitting the inner turn search into its own method or folding the two identical bound checks in the while condition into one. The comment there already notes that both conditions carry the same bound. Either change would alter structure, and I want this to be a pure rename that a reviewer can verify mechanically. Restructuring would make it harder to confirm that nothing moved, so it belongs in a separate step if it happens at all.

The risk in a rename like this is a missed occurrence, or a name that collides with something already in scope. n7 and n8 are method locals declared in the same statement as ROCrange and turnrange, so I replace them in that declaration. I also need to catch every use: the heading comparison, the calcMeanStdev calls, the turnstart and turnend assignments, the end-of-data check, the final-boundary check against count - 1 - turnrange, and the resumption at turnend. For a and b, the loop variable k is declared inside the for statements and j is the outer loop variable, so windstart and windend don't collide with either. The guard windstart != walkwaybegin[i] || walkwaybegin[i] == j - strikewindow has to keep the same operands. It's worth searching the rest of the file, since single-letter names like a and b could appear elsewhere; those other uses stay as they are.

Nothing outside these two methods should change. The variables are locals, and ResultData.count = mpoint and the walkway arrays are written exactly as before. The comments that describe the windows keep their wording, because they refer to concepts and not to the old names.

Since behaviour must not change, the useful test is a regression comparison on recorded sensor data. Run a trace through identifyTurnWalkway and the heel-strike detection and assert that walkwaybegin, walkwaystart, walkwayend, ResultData.count and heelstrikeflags are identical to the values produced before the rename. The trace should include a turn near the end of the data, so that the path closing an open turn at count - 1 is exercised, and a turn that starts within walkrange of the previous walkway end, so that the skip-ahead branch runs. It should also contain clipped acceleration segments, so that both the approx path and the window-maximum path in the heel-strike search are covered.